The host's screen dump is noisy. Each screen header gives the activity name as Android's local class name, which may still carry a package prefix, and prints "toast: null" when no toast has appeared. Headers should show just the activity's short name, plus the toast only when there is one, so transcripts stay readable and stable. The startup wait should stop at exactly MainActivity.

Right now start() polls until top().getLocalClassName() ends with "MainActivity", for up to 100 iterations of run(100). print() builds its header from the same getLocalClassName() value and always adds " toast: " followed by ShadowToast.getTextOfLatestToast(). getLocalClassName only strips the application package when the activity class lives under it, so activities in other packages probably show fully qualified names. The toast call returns null when nothing was shown, and that null gets printed as text. The endsWith check would also accept any class whose name merely ends in MainActivity.

I'll use getClass().getSimpleName() in both places. It gives the bare class name no matter where the class lives. In start() I'll compare with equals, so only MainActivity itself ends the wait. In print() I'll read the toast once and add the toast segment only when it isn't null. The tests elsewhere now reach ServerListActivity, the more-apps grid and FeedbackActivity by clicking through MainActivity and reading AppHost.top(), so top() has to reflect those navigations. A test should pin down that a header with no toast has no toast segment, and that the header names the activity by its simple name.